The AccountManager class carries needless local variables. getOssSign stores the result in a temporary only to return it, and the session-token branch copies userInfo into a redundant alias before setting the token. Clean these up for readability without changing behaviour.

In getOssSign, the result of ApiClient.getInstance().requestOssSign(path) goes into a local named sign and is returned on the next line. In the session-token branch, which runs when AppUtils.isSessionTokenMode() is true, userInfo is assigned to userInfo1 and the token from UserSession.getInstance().getToken() is set through that alias. Both locals add nothing. userInfo1 is a plain reference copy, so setToken already acts on the same AccountInfo object that was passed to setUserInfo just before. Its odd name also makes readers wonder whether a copy was meant.

I will return the call result directly and call setToken on userInfo itself. This is a pure simplification, and the null check on userInfo and the else branch reading userInfo.vip stay as they are. No other code needs changing. A test could confirm two things: after the method runs in token mode, the stored user info carries the session token, and getOssSign returns whatever the client provides.